The game detail screen works, but its fields are badly misnamed. The field called "downloadUrl" actually holds the game's title, "bannerUrl" holds the real download link, and "elapsedTime" holds the game's numeric id. This makes the download/launch click handler and the rest of the detail code hard to read and easy to break. Each field's name should match what it holds, with no change in behaviour.

Today the click listener, in mode 1, builds a DownloadInfo whose resourceId and name come from activity.downloadUrl. That field is filled from the detail map's "title" key, so it is really the game name. The id comes from activity.elapsedTime, which is just Long.parseLong(appId) stored on the activity. The url and fileName come from activity.bannerUrl, with fileName taken as everything after the last "/", so bannerUrl is probably the actual download link. In the other branch, AppUtil.reportGameJoin gets the title through the same misnamed downloadUrl. The cause is that the field names drifted away from their contents. The fix is a pure rename: downloadUrl becomes gameName, bannerUrl takes the freed name downloadUrl, and elapsedTime becomes gameId. I'm also renaming the other misleading fields in AppDetailActivity (titleName, relatedList, gonglueItems, relatedItems, extraCache) to match what they hold. I'd rather rename than add accessors or comments, because the wrong names are the whole problem.

Because downloadUrl is reused with a new meaning, every reader and writer across the project has to be updated in the same pass. A stale reference would still compile and silently swap the title for the link. The confirmation dialog text, DetailLoadTask, BitmapLoadTask and wherever bannerUrl is currently assigned all need a look. Existing quirks stay unchanged: parseLong on a bad appId still throws, and a link with no "/" still yields the whole string as fileName. A test should check that mode 1 produces a DownloadInfo with name and resourceId equal to the title, id equal to the parsed appId, url equal to the download link, and fileName equal to its last path segment. It should also check that the launch path reports the title.